The ad-log holder registrar still keys its JSON parsers on the old nested model types: the builder under AdLogRequest, the item type under ReportEvent, and the context type under AdLogReporter. Those model types now live elsewhere. The registrar has to register the same parsers against their current classes so that it compiles again and so that serialization lookups for ad-log builders, report counts and log contexts find their parsers at runtime.

Today registerHolders puts each parser into HolderRegistry.getHolders() keyed by a model class. Three of those keys are stale. AdLogRequest.AdLogBuilder maps to AdLogResultParser, ReportEvent.ReportEventItem maps to ReportCountsJsonParser, and AdLogReporter.AdLogContext maps to AdLogInfoJsonParser. The models they describe now sit at AdLogReporter.AdLogBuilder, com.kwad.sdk.core.report.CountReport.ReportCounts and com.kwad.sdk.core.adlog.AdLogInfo.AdLogContext. Because the map is looked up by class, a key that names the wrong type either fails to compile or leaves the real model with no parser. I will repoint only those three keys and keep the parser instances and the other registrations as they are.

I plan to write the three new keys as fully qualified names and drop the AdLogReporter and AdLogRequest imports. Adding imports would not work cleanly. The file already imports com.kwad.sdk.core.adlog.builder.AdLogInfo for the AdLogJsonParser entry, so importing the other AdLogInfo from the adlog package would clash. Writing all three moved types the same way also keeps them consistent. The sibling registrars for components, reward and JS handlers are being updated the same way, and each of them needs its own check. Any other code that still refers to the old nested types probably also needs a look. A test should assert that each of the three relocated classes resolves to its expected parser in the holder map. It should also round-trip one instance through JSON so that a wrong key shows up as a missing parser.